Tapping the search bar on a product category page should open product search for the signed-in customer, carrying their customer id and the category entry point. Today the bar is wired to OpenSearchCallback, which needs replacing so search opens reliably with the right customer context.

When the search bar is tapped, ProductCategoryContent fills a shared source ref, setting it to "CATALOGUE" when isCatalogueLiveData is true. It then calls navigator.navigate(SearchFeature::class, OpenSearchCallback(activity, source)). Instead, I want the category screen to use the action in app.category.selection, CheckoutNavigationAction. It takes the same activity and ref and starts the search product intent itself. It reads the customer id from the view model's userSession, falling back to 0 without customer info. It reads the ref when it runs, so the catalogue override still applies. The ref's name on that side, addressId, is unclear next to what the screen puts in it, and I should check that the intent receives the value I expect.

The construction stays the same, so this swaps one import and one call. That action's file also moves to serviceapi.CartItemContext and createService(), and other wiring probably needs a look. A Robolectric test should open storeapp://category/21, click the search_product_here text, and assert that the next started activity is SearchProductActivity with customer_id 1 and entryPoint "CATEGORY".